In the appropriateness questionnaire screen, several local variables carry meaningless names such as str, str2, i2, i3 and i4. Examples are the document title and content fields read from the server response, and the loop counters in the option-row rendering and click handling. These names make the code hard to follow. The document-parsing block is especially hard to read, because a comment already explains what titles and contents mean while the names say nothing. The wanted outcome is that these locals have descriptive or conventional names and that behaviour stays exactly the same, so that future maintenance is less error-prone.

In the response handling, the screen reads field "6219" into str and field "6220" into str2, alongside finalHasFix and finalHasURL. If all three of str, str2 and finalHasURL are non-empty, it splits each on the 0x02 separator. typeCount comes from str, typeURL from str2 and typeViewKind from finalHasURL. The comment above that block already says that matching entries of typeCount, typeURL and typeViewKind describe one document's title, content and display kind. So str holds the titles and str2 holds the contents, but a reader has to work that out from which array each one feeds. I'm renaming them titles and contents so the names match the comment. Each variable keeps the same field key and the same target array, and the emptiness check and its && combination stay as they are.

The adapter's getView builds count OptionClickListener instances in one loop and then walks the rows two more times, with counters named i2, i3 and i4. There is also an outer i from an earlier loop. These loops are sequential and non-nested, so each can declare its own counter. I'll call all three j. That keeps them distinct from the earlier i without inventing a new letter per loop. Within each loop every index expression has to switch consistently: optionRows, dividers, optionIcons, optionTexts, q.selected and q.options in the rendering loop, and cls in the wiring and index-assignment loops. The rendering branches themselves do not change. Rows with j at or past q.optionCount or q.options.length are hidden with visibility 8. The four selected/single-choice combinations pick their drawables, using the "_enable" variants for selected options when presetAnswers is non-empty. The final loop still sets optionIndex to the loop index and questionIndex to position.

In OptionClickListener, the single-choice branch clears every other entry of selected using a counter named i2. Inside that method the counter doesn't collide with anything I can see, so plain i reads better there. I'll check before renaming that no i is already in scope in that method. A clash would not compile, so the compiler would catch a mistake, but I'd rather confirm it up front.

I considered a bigger cleanup. The repeated ((Question) ApproriatenessTest.this.questions.get(...)) casts could be hoisted into a local, and the four near-identical rendering branches could be merged by choosing the drawable first. That would be a behaviour-preserving refactor, but it mixes structural change with naming and makes review harder. I'm keeping this purely to renames. The class name's spelling and the field names typeCount and typeURL stay too, since other code may reference them. Alongside this, I'm applying the same kind of renaming to the controller's parameter names: onSelect's two strings, the RiskOption constructor, and the protocol-dialog locals. The call sites there pass the same values in the same order.

The edge cases are about not accidentally changing semantics. The rename must not swap which response field feeds which array, because typeCount and typeURL are positionally paired per document. Loop bounds must stay at count, and the bound check must keep the same order, optionCount then options.length. The loop that assigns listener indices must still run after the rendering loop, as the comment there notes.

Testing should pin down behaviour rather than names. Feed a response with multi-valued 6219/6220/6224 fields and assert that typeCount, typeURL and typeViewKind hold the titles, contents and kinds in matching order. Also check that a missing field leaves the arrays untouched. For the adapter, render a single-choice and a multi-choice question with fewer options than rows. Assert which rows are hidden, that clicks report the right optionIndex and questionIndex, and that single-choice clicks clear the other selections.